Two test classes each stub the operator web service the same long-winded way. One is the operator query test and the other is the outgoing-call overlay test. Each swaps Fuel's client by hand inside try/finally, with its own copy of the imports. The overlay helpers are also defined inside one test file. I want one shared way for tests to fake a web-service reply, so that tests stay short and always restore the real client.

Right now replyWithoutProviderGivesUnknownOperator saves FuelManager.instance.client and installs an anonymous Client that returns a 200 Response built with DefaultBody.from over a fixed JSON string. It runs the query and restores the client in finally. unknownOperatorCodeFallsBackToTheDefaultOperator repeats the same pattern with a different body. I am pulling this into a generic helper in the shared test utilities file that already holds offMain and startOperatorService. It takes the JSON and a block, returns the block's result, and restores the original client in finally even when the block throws. Returning T lets the query test hand the LiveData out and assert after the stub is gone. The waiting has to happen inside the block, though, because the request must complete while the fake client is still installed. So idleUntil moves inside with also. The overlay test likewise dials and waits inside the block.

While I'm in the overlay test, overlay, windowViews and forgetCalls move to the shared file too, with their imports, so other tests can reuse them. Both test files then drop their Fuel imports. The existing assertions stay the same: NOOP and "Unknown operator", and for the overlay "Unknown operator" with op_default.